When the home feed fails to load, for example while the content server is down, the error snackbar can show the literal text "null", and its Retry action does nothing. It should show a readable error message, and Retry should load the feed again.

When the list is empty and the load state is a ui.ErrorState, the current code sets errorState.b to String.valueOf(error.getMessage()). An exception without a message therefore turns into the string "null", and that string goes straight into the snackbar. I'll read getLocalizedMessage instead, since that is the message the app's other snackbars show. When it is null, I fall back to the R.string.error__request_error text resolved through zc.a_2.J with helper. Keeping a null check, rather than always showing the generic string, means real server messages still reach the user.

Retry is a separate problem. SnackbarAction drops the result of showSnackbar, so it needs a retry callback of type zs.a_2. ShowSnackbarSuspend also has to carry that callback and pass it on, including in create. The callback should run only when the result is ActionPerformed. A Robolectric test will take the content server down and wait for the request-error text to appear. It will then bring the server back, click the Retry label, and expect "Weekend in Lisbon" to load.